The list adapters, FatherAreaAdapter among them, extend and bind against the quick-adapter library's base classes only through the opaque names b_2, d_2 and a_2. That makes them hard to read and to maintain. They should refer to those classes by their readable names, BaseQuickAdapter, BaseViewHolder and BaseMultiItemQuickAdapter, with rendering left exactly as it is.

Right now FatherAreaAdapter imports com.chad.library.adapter.base.b_2 and d_2. It extends b_2<District, d_2> with R.layout.item_father_area and overrides convert(helper: d_2, item: District). From those names alone nobody can tell that these are the adapter base class and the view holder. The same pattern runs through BaseModelAdapter, CommissionAdapter, SelectTypeAdapter, ReDeveloperAdapter, SearchChangeAdapter, SearchResultAdapter, the Java WeChatNoticeAdapter and the multi-item MultipleReSettlementDetailAdapter, which uses a_2. So the fix is a coordinated rename across modules, not a change to one file.

I'll switch the imports, supertypes and convert signatures to BaseQuickAdapter, BaseViewHolder and BaseMultiItemQuickAdapter. Each override keeps its nullability: ReDeveloperAdapter and BaseModelAdapter take BaseViewHolder?, and FatherAreaAdapter stays non-null. I won't touch the helper calls a, eX, eZ or aN. Their names are also unclear, but renaming them is a separate step, and they have to resolve against whatever BaseViewHolder exposes, which I still need to check. The main thing to verify is that every module compiles and each adapter's overrides still match the base class. Rendering tests should show every adapter binding the same text and click targets as before.